After a model has loaded in the converter window, choosing an .smd file that fails to load, or a file that is not a compatible model, leaves the label still saying the earlier file is "loaded!". In both cases the label should read "No file selected!" so it no longer names a file the user has moved away from.

In the .smd branch of the file-chooser handler, fileLoaded is set to "No file selected!" only inside the try, after loadSmdModel and the loadedFile assignment have succeeded. The next statement overwrites it with "<name> loaded!", so that reset never has any visible effect. If loadSmdModel throws, the label keeps whatever it said before. The else branch for unsupported extensions shows the error dialog and never touches the label at all. I am moving the reset to the start of the .smd branch, before the try, and adding the same reset to the else branch ahead of showErorrDialoge. A successful load still ends with "<name> loaded!".

I am leaving the catch block, the export button visibility and the .bmd branch as they are. Whether they are consistent with this still needs a look. A test driving the window should load a good file, then pick a broken .smd and then an unsupported file, and check that the label reads "No file selected!" after each.